The heart on the player screens keeps showing a track as liked after the user unlikes it. The heart should follow each like and unlike immediately, so the player's saved state matches what the user just did.

Today PlayerHeartButton computes isSaved as true if either the view model's savedTrackIds contains the trackId, or the savedState snapshot is a SavedState.Success whose first entry is true. The second source is a one-off lookup result. It does not change when the user taps the heart, so after an unlike the lookup still reports true. Because the two sources are ORed, the heart stays filled.

The lookup already feeds its answer into the view model's saved ids by adding or dropping the track there. So savedTrackIdsFlow alone is enough, and it also follows likes and unlikes. I'll make isSaved depend only on savedTrackIds. I won't try to patch the lookup result after each tap, because that would keep two sources of truth to reconcile. A null trackId still reads as not saved. isSaved stays a key of onHeartClick, so a tap sends what is shown at that moment. The player-heart journey test should like and then unlike a track and check that the heart's state flips back each time.